The view binding classes for the coupon screens, and probably the other activities as well, import annotations and helpers from packages like support.annotation, support.binding, common.annotation and widget.binding. They do this even though the classes already implement Butter Knife's Unbinder. Different bindings use different package names for the same things, and those names do not line up with the standard AndroidX annotations or Butter Knife's own runtime helpers. The bindings should depend only on those standard libraries and keep behaving exactly as they do now. Lookups, debounced click handling and unbinding must not change.

Right now OrderCouponActivity_ViewBinding implements butterknife.Unbinder. For everything else it pulls from a support package. UiThreadOnly marks the constructors and SuperCallRequired marks unbind. ViewUtils.findRequiredViewAsType and findRequiredView fill tvTitle and recyclerCoupon and look up iv_back. A DebouncedClickListener subclass on iv_back forwards doClick to target.onViewClicked(). The sibling bindings do the same, except that some take these names from common.annotation and widget.binding. So one concept is spread over several packages that are not the standard ones. The result is fragile, and it is unclear which library those names even resolve to.

My fix is to point every binding at the canonical equivalents. UiThread and CallSuper come from androidx.annotation. Utils and DebouncingOnClickListener come from butterknife.internal. The method names and signatures match what the code already calls: findRequiredViewAsType, findRequiredView, castView and an overridden doClick(View). That means I only change the imports and the class references. I don't touch the binding logic. The other option would be to keep or consolidate the custom wrapper packages, but that leaves a parallel API next to the Butter Knife runtime the bindings already use through Unbinder. The annotations only matter to tooling, so swapping them doesn't change behavior.

This has to reach every _ViewBinding class, including CouponActivity, ForgetPasswordActivity and EvaluateListListActivity, whatever package they import from today. Once they are all moved, the old support, common and widget classes may have no users left. I still need to check that before removing anything. The build also needs the androidx.annotation and Butter Knife runtime dependencies. A test should confirm that binding still fills the fields and throws on a missing required id. It should also confirm that one click on iv_back calls onViewClicked once, that rapid repeat clicks are debounced, and that calling unbind twice still fails.